The options screen code still uses generic placeholder names: `localException`, `arrayOfString`, `paramCommand`, `paramDisplayable`, `arrayOfByte`. They say nothing about what the values hold, so the load and save of the options record and the command handling are harder to follow than they should be. I want these locals and parameters to have names that describe their role: the choice labels, the serialized record bytes, the incoming command and displayable, and the caught exception. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the project.

Right now `OptionsMenu` builds its `ChoiceGroup` from a string array called `arrayOfString`. It fills two slots, indexed by `values[2]` and `values[0]`, with decoded labels. `commandAction` takes `paramCommand` and `paramDisplayable` and compares the command against `okCommand` and `cancelCommand`. The save path turns `recordBytes` into `arrayOfByte`. That array goes to `addRecord` when the store is empty, or to `setRecord` on record `values[0]` otherwise, and then the store is closed. Both the load and the save catch `Exception localException` and never use it. All of this works, but the names describe types, not purposes.

I rename only the identifiers. `arrayOfString` becomes `labels`, because it holds the choice texts. `paramCommand` and `paramDisplayable` become `command` and `displayable`. `arrayOfByte` becomes `record`, because it is the single record written into the store. Both `localException` variables become `e`. The other files in the same cleanup use the same conventions: `record` for the byte array given to `addRecord`/`setRecord`, and `e` for caught exceptions. Keeping the names consistent matters more than finding the perfect name in each spot. I leave the `values[...]` indices and the encoded strings alone. They are not local names, and changing them would go beyond a pure rename.

Edge cases for a rename are about scope and shadowing. `command` must not collide with the `okCommand` and `cancelCommand` fields. It doesn't, because those are different names. The inner `try` inside the save's catch block also needs a check. If it catches its own exception under the name `e`, that would clash with the outer `e`, so I need to look at it and give it a distinct name if so. `displayable` is still unused, which is fine. Renaming a parameter of `commandAction` does not change the `CommandListener` signature. The record-store logic stays untouched: it still adds when `getNumRecords()` is 0 and otherwise overwrites, the close-on-failure handling stays as it is, and so does the saved message on the success path.

No other file refers to these locals, so nothing else has to change with this one. A test can only confirm that nothing changed in behaviour. Saving with either choice should persist `GameSettings.selectedOption` as before. Reloading should restore the same selection and player name. Cancel should still return to the `GameCanvas`. Everything should compile without shadowing errors.